Ball lightning that spawns from a lightning bolt in one dimension can kill or hit things in other dimensions. The server collision pass runs every active ball against whichever level it is handling, so a ball created in the Nether can affect an entity standing at the same coordinates in the Overworld. A ball should only act in the level where its bolt struck. Balls that come from anywhere other than the lightning spawn should keep behaving as they do now. Stale tracking for balls that no longer exist should not pile up.

At present, onLightningStrike calls BallLightningRenderer.createBallLightningAtPosition and ignores the value it returns. updateServerCollisions takes every ball from getAllActiveBallLightnings and passes each one to checkBallLightningCollisionServer with the ServerLevel being ticked. Nothing links a ball to a dimension. The registry is probably global, and updateServerCollisions is probably called once for each loaded level. If so, every ball is tested against every level's entities at its coordinates, and that is how a ball reaches into dimensions it was never in.

The creation call appears to return the ball's id, because the same string ids are the keys of getAllActiveBallLightnings. I'll confirm that. If it holds, I can record the bolt level's ResourceKey under that id when the ball spawns. In the collision loop I skip any ball whose recorded key differs from level.m_46472_(). The cleaner fix would be a dimension field on BallLightning itself, but that touches the renderer and its other callers. A side map held in this manager keeps the change local. I use a ConcurrentHashMap because the spawn event and the collision tick may not run on the same thread. I'll check how both are driven, but the cost of the concurrent map is small.

A few edge cases. Balls created by other code have no entry in the map, so they are checked exactly as they are now. They are not silently skipped. Without cleanup the map would grow without limit, so at the start of each update I retain only keys that are still active in the renderer's map. There is a possible race: a ball spawned between the snapshot and the retainAll call could lose its entry. I'll check whether getAllActiveBallLightnings returns a live view or a copy. Pruning on every level's tick is redundant but cheap.

A test should spawn a ball from a bolt in one dimension and place a target at the same coordinates in another dimension. The target must survive there, and a target in the bolt's own dimension must still be hit. A second test should confirm that a ball created without a recorded dimension still collides in whichever level is being updated. A third should confirm that the map entry disappears once the ball expires.